The BLE SDK core misbehaves in several places. Repeated taps on "connect" for the same lock can clobber the current device and purpose even though the call is then rejected as a duplicate. After a permission/inspection failure or a Bluetooth-off condition, the SDK stays stuck in "operating" state and refuses further connect attempts. Callbacks to the business listener are gated on the wrong listener being non-null, so they can crash or be skipped. The "connecting" state is recorded as not connecting. Calling getInstance with a new Activity keeps using the old one. All of these should behave correctly.

Right now connectTargetDevice writes mCurrentOperatePos, mOperateDevice and mCheckPhonePurpose first and only then checks whether to bail out. Because the position has just been overwritten, the check `pos == mCurrentOperatePos && mIsConnected` always compares pos with itself, so that half of the guard is meaningless. Worse, when mIsOperating is true the method returns, yet mOperateDevice and the purpose have already been swapped underneath whatever operation is still running. I'll move the guard ahead of those assignments. That way it compares against the previously operated position, and a rejected call leaves the state alone. The rest of the method, from the 217 "连接中..." response onward, stays as it is.

A related problem is that mIsOperating is left set on some failure paths. inspectFail passes the code to the business listener but never clears the flag. The branch for code 600, which sends the user off to turn Bluetooth on, doesn't clear it either. On both paths the next connect call probably gets swallowed by the mIsOperating guard, and the user ends up stuck. I'll reset the flag on both paths. I'd rather not clear it once at the top of connectTargetDevice, because that would defeat the purpose of the duplicate guard. The disconnect branch already resets mIsOperating, so it's the right pattern to copy.

Many callbacks test `mLockOperateListener != null` and then call mBussinessListener. That looks like a copy-paste slip. The lock listener is the SDK's own internal listener, so the check tells us nothing about whether the business layer registered one. If the business listener is null this throws a NullPointerException from a BLE callback. I'll make each check use the listener it actually calls. That covers the scan result delivery, connect success, connect failure, connecting, disconnect (keeping the expectedDisconnect condition intact), the operate result, getDeviceCacheData and the heart callback.

The BLE_CONNECTING branch sets mIsConnecting to false, which contradicts its own name and its neighbouring branches. It should be true. Other code that reads mIsConnecting still needs a look to make sure nothing depended on the wrong value. Presumably the success, failure and disconnect branches reset it, but I should verify that so it doesn't stick at true.

getInstance only stores the Activity on first creation. Later callers passing a fresh Activity, for example after a screen is recreated, keep the stale reference, and that reference feeds checkPermission, log writing and network calls. When the singleton already exists and a non-null Activity is passed, I'll update mActivity. A null argument keeps the old one, so callers that pass null just to fetch the instance aren't broken.

For tests: calling connectTargetDevice with a different pos while mIsOperating is set must leave mOperateDevice and mCurrentOperatePos unchanged. Calling it again with the same pos while connected must return without a 217 response. After inspectFail, or after the 600 code, a following connect must go through. With no business listener set, every callback must run without throwing. After a connecting callback, mIsConnecting must read true. getInstance called with a second Activity must update mActivity, while getInstance(null) must keep the existing one.